The bedtime screen's two reminder switches are out of step with the rest of the bedtime and alarm code, whose activity constant and view-model entry points have been renamed. The switch listener still refers to the old names. It should use the current ones and keep its behaviour exactly as it is: each switch still forwards its on/off state for its own reminder (2 for kind 0, 1 for kind 1), and still ignores the one change that follows a notification launch.

Today the listener's two cases read `BedtimeActivity.DEFAULT_FLAG` into an unused local. They check the captured `$isNotificationLaunch` BooleanRef. When it is clear, they call `getViewModel().setReminder(z, …)` with 2L for kind 0, which also logs "setupViewsbbb: ", and with 1L for kind 1. When it is set, they only reset it to false. Elsewhere the same constant is now read as `STABLE`, in the click handler for example. The view model behind `getViewModel()` probably offers `updateAlarm(Boolean, Long)` in place of `setReminder`, and this file has to follow. I still need to confirm that signature and that it takes the same reminder ids, because a silent change in meaning would route toggles to the wrong alarm.

I am only renaming, not redesigning. The local that reads the constant is dead, and I could drop it. I keep it for now so the edit stays a pure rename and matches the sibling handlers. The one-shot suppression, the log line, and the early returns all stay as they are. A test should pin down four things. The first toggle after a notification launch reaches no view-model call and clears the flag. Later toggles call the view model with `true` or `false` and id 2 for kind 0. They use id 1 for kind 1. Without a notification launch, the very first toggle already goes through.